The low-resolution images screen already has a field, keyGetItClick, holding the preference key for how often the "get it" tip has been dismissed. The check in onCreate and the "get it" click handler still spell out the same string literal themselves, so a comment on the field warns that all three must stay in step. That makes the key easy to break by editing one copy. There should be one source for the key, and the tip should show and hide exactly as it does now.

Right now `keyGetItClick` is declared as "key_have_click_get_it_lri_file", but nothing reads it. onCreate calls `PrefUtil.getInt` with the literal key and a default of 1. It shows the tip only when `!isOutTime && getItClickTimes < 4`. The "get it" branch of onClick hides `tipView`, reads the same literal with default 1, adds one, and writes it back with `PrefUtil.putInt`. The field's Javadoc admits the three uses have to match by hand. If any one of them drifts, the counter written on click stops being the counter read at startup, and the tip could stop counting toward dismissal.

The fix is to route both reads and the write through `keyGetItClick`. The field's value is exactly the string the literals use, so saved preferences keep working with no migration. I considered making it a `static final` constant instead. That would be more idiomatic, but it isn't needed to remove the duplication, and I prefer to keep this change small. I'll rewrite the Javadoc to say what the key stores, the dismissal count plus one, since the "keep in step" warning becomes obsolete. The default of 1 in both places stays as is, and so do the inline comments about it.

Behaviour doesn't change. A first visit still reads 1, and the tip still disappears once the stored value reaches 4, or after seven days. A test should set the preference to 3 and check the tip shows. It should then tap "get it" once and check the stored value is 4 and the tip no longer appears on the next onCreate. I should also grep for other uses of the literal in the project, though I expect none.